List screens bind each row's item view model through hard-coded numeric data-binding variable ids. These numbers break whenever the generated binding ids shift, for example when a layout variable is added or renamed. Rows then silently fail to bind. Every list model should refer to the binding variable by name, so ids stay correct across builds.

Right now AddressListModel.onBind calls itemBinding.set(71, R.layout.item_address), and a comment explains that 71 is the variable id of the item view model. The same pattern appears in the fans, follow, plan, home, topic, favourite, collection, payed-project and activity list models, with values like 55, 103, 201 and 392. The data-binding compiler generates those ids in the BR class, and their values probably depend on the full set of variables declared across all layouts. Any new or renamed variable can shift them, and a stale literal then binds the wrong slot or nothing at all.

The fix is to import com.evlevia.moyu.BR and pass the generated constant instead, here BR.AddressItemViewModel. This compiles as long as any layout declares a variable with exactly that name, so whether item_address declares it still needs a check. The same goes for each other layout and its matching constant. Because the fans and follow lists share item_fans_follow, they both use BR.FansItemViewModel. Once the ids come from BR, the explanatory comment is no longer needed. A useful test would inflate each list and assert that the row's binding receives its item view model.